Runtime permission requests in the picture-submission grid still go through the old in-house permission helper, while the rest of the app is moving to the third-party permission library. Tapping a grid cell should request storage access through that same library, so that permission handling across screens is consistent.

Right now PicItemClickListener's onClick asks for Permission.STORAGE through PermissionRequester.with(...), using the adapter's context obtained from SubmitPicAdapter.contextOf(adapter). It passes request code 100 and a PicPermissionListener built around this listener, so the callback can act on the item and position that were tapped. Other screens, such as SecretActivity, are switching to AndPermission from com.yanzhenjie.permission. If this class stays on the old package, it will probably stop compiling once those classes go away. Even if it keeps compiling, it will behave differently from everything around it.

The builder chain has the same shape, with with, requestCode, permission, callback and start. So I only need to swap the imports and the entry class, and I keep the context lookup, the request code and the listener as they are. What still needs a look is PicPermissionListener. In SecretActivity the callback type becomes PermissionListener, and its methods change from onGranted/onDenied to onSucceed/onFailed. That listener probably has to be ported the same way, or callback(...) won't accept it. A test should check that both grant and denial still reach the stored item and position.